The offline and preload news notifications in ActiveWatcher are sent to PushNotifier.show with the bare numbers 6 and 5. Nothing in the call says which notification channel each number means. The code should state the channel intent clearly, so it reads correctly and cannot drift from what PushNotifier expects.

ActiveWatcher builds two notifications and passes each a bare integer as the last argument to PushNotifier.show. The offline one, titled from onews_offline_notify_title and sent after collecting items, passes 6. The preload one, using onews_preload_notify_title, passes 5. A reader has to open PushNotifier to learn what those values select. If PushNotifier ever renumbers its channels, these call sites would quietly send to the wrong one. I'll replace the literals with named constants on PushNotifier, OFFLINE_CHANNEL and PRELOAD_CHANNEL, so the meaning lives next to the code that reads it.

These constants must already exist in PushNotifier, or be added there, with values 6 and 5. That keeps runtime behavior exactly the same. I still need to check how PushNotifier uses that argument and whether other callers pass the same literals and should switch too. A test can pin down that each notification is still shown with the channel value it uses today: 6 for offline and 5 for preload.